Collision checks sometimes report a hit for a ball travelling along a line segment it is parallel or collinear with, such as a diagonal path over a diagonal line. Rounding lets these cases slip past the parallel test, and a bogus hit point then reaches the physics. Parallel and collinear segments must always count as no intersection.

checkIntersection first rejects segments whose bounding rectangles do not overlap. It then treats a cosine of exactly ±1 between the two directions as parallel and returns no hit. For any other pair it computes the crossing of the two infinite lines from the denominator d. It accepts that point only if its distances to the endpoints of each segment sum to that segment's length within 0.01. The trouble is that a truly parallel pair can produce a cosine that rounds to something just short of ±1. Then d is zero, the crossing coordinates are probably NaN or infinite, and every comparison against 0.01 is false. The hit is accepted and isx/isy get a meaningless value instead of -1.

I could widen the cosine test with a tolerance, but choosing an epsilon risks dropping near-parallel hits that are real. Rejecting d == 0 alongside the distance checks targets the exact failing case and leaves every other path alone. I'll update the doc comment to mention it. The Ball helper has the same weakness with its div, so it gets the same guard. A test should pin down that a path from (0,0) with direction (3,3) against the line (1,1)-(2,2) leaves isx at -1.